The shopping cart merge fragment can stop working once its view is rebuilt, for example after leaving it and coming back. Presenters are created only once per fragment instance but are detached when the view is destroyed. Each new view should get working presenters.

Right now onCreate reads mNeedBackButton from the arguments and also builds shopcarDeletePresenter and the other presenters with their anonymous view callbacks. onCreate runs once per fragment instance. The presenters are detached in onDestroyView, though. So when the fragment goes to the back stack and later gets a new view through onCreateView, it keeps using presenters that were already detached. Cart actions probably do nothing from then on, or call into stale views.

I'll leave the argument reading in onCreate and move the presenter construction into a private initPresenters method. onCreateView will call it after ButterKnife binding, EventBus registration and the loading dialog are set up, and before initView. That order matters because initView probably uses the presenters. I'd rather rebuild them than re-attach the old ones, since the callbacks belong to the old view.

The sibling variants of this fragment need the same split. A test should destroy and recreate the view, then check that a delete action reaches a live presenter and the new view.